Serializer lookups for the e-invoice models are split across several per-domain dispatch classes, while related models such as catalog expiry batches and home stats resolve elsewhere. EinvoiceInput's enum fields should resolve through the one shared model-serializer dispatcher, so its JSON encoding and decoding stay consistent with the rest of the generated models.

Today EinvoiceInput's static block builds a 13-slot LazySerializer array. Only slot 2 (posSmallSalePolicy, an InvoiceKind) and slot 3 (environment, an EnvironmentMode) are filled, with lazily created InvoicingSerializers instances tagged 8 and 9, using LazyMode.PUBLICATION. The other e-invoice types are moving to ModelSerializers2 at the same time: EinvoiceState keeps tags 14 to 16, and the enums keep 10, 11, 12, 18 and 19. So the invoicing tags probably carry over unchanged into the shared dispatcher. I can swap the class here and keep 8 and 9 instead of renumbering. Catalog and market entries do get new numbers (23, 24 and 26 to 28) and don't touch this file.

I'll switch the import and both constructor calls and keep the array layout and lazy mode as they are. I still need to check that ModelSerializers2 maps 8 and 9 to the same serializers the old class used. InvoiceRow moves to another supplier with different tags and ChatbotConfigInput to another supplier with the same tags, so those files need their own checks. A round-trip test that encodes and decodes EinvoiceInput with every InvoiceKind and EnvironmentMode value should pin down that the tags still resolve correctly.